In ImageManager, the image-loading path that appends ".webp" uses a local variable called `temp` for the lowercased URL. The name says nothing about what it holds, so the extension check is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the non-local branch, the loader first swaps "https:" for "http:" in picUrl. It then lowercases the URL into a local called `temp`. If that string ends with "jpg", "png" or "jpeg", it appends ".webp" to the original-case picUrl. After that it builds a GlideUrl with a Referer header. The logic is fine, but `temp` hides the point of the variable, which is a case-insensitive copy used only for the suffix test. I am renaming it to `lowerCaseUrl`. This matches the other vague-name cleanups I am doing elsewhere, such as `my` becoming `activity`, and `obj` and `temp` getting descriptive names.

I am not restructuring the check, for example into a loop over a list of extensions or a helper. The goal here is readability with no change in behaviour. The suffix conditions, the Glide call and the error and placeholder handling stay the same. No test should see any difference. An existing or quick check can still confirm that a mixed-case ".JPG" URL gets ".webp" appended, while the rest of the URL keeps its original case.